The dropdown and related callbacks are typed against the project-local one-argument callback interface Z2.c_2 with its opaque l method. They should use Kotlin's standard one-argument function type instead, so they interoperate with ordinary Kotlin lambdas and read clearly.

DropdownItemAction holds its action as a Z2.c_2 and, in both branches of the $switching_field switch, calls action.l(item) before V_2.l(state, false) and returning Unit.INSTANCE. The two branches are identical apart from the case label, and I leave that as it is. The problem is the type. Z2.c_2 is a bespoke single-method interface whose meaning is unclear from its name. Anything handed to the dropdown has to implement it, so a standard Kotlin lambda cannot be passed directly.

I am switching the field and the constructor parameter to kotlin.jvm.functions.Function1 and calling invoke instead of l. The behaviour stays the same: the item is passed to the action, then the state is closed. This cannot be done in one file. Every producer and consumer has to move together, or the casts and constructor calls break. That includes DropdownLazyItem, DropdownLazyColumnContent, DropdownMenuContent, the ComposeLambda casts, and the implementers ToStringLambda, ResetCallback, EnabledCallback and FileItemAction, which must rename l to invoke. Any remaining Z2.c_2 users still need a look. A test should confirm that selecting an item invokes the action with that item in both switch branches and then sets the state to false.